Error messages built from a template and a list of words come out wrong when a word contains "$" or "\". The placeholder substitution reads those characters as replacement syntax, so a word with "$1" or a backslash gets mangled or makes the formatting throw. Each word should appear in the final message exactly as given, since these messages are shown to users.

The formatting method in ErrorUtils loops over the words and, for each index, substitutes both the "{index}" placeholder and the "《param(index+1)》" placeholder. It does this with String.replaceAll, which treats its second argument as a replacement pattern. So a word like "cost $5" or a Windows path with backslashes is read as group references and escapes. That either produces the wrong text or throws, for example an IllegalArgumentException for an illegal group reference or a trailing backslash. The existing comment even says as much.

The smallest fix is to pass each word through Matcher.quoteReplacement before handing it to replaceAll. That keeps the regex-based matching of the placeholder patterns exactly as it is, including the escaped braces. Switching to String.replace with literal targets would also work, but it means rewriting both patterns, and quoting keeps the change narrow. I'll add the java.util.regex.Matcher import and rewrite the comment. A test should check that words containing "$1", "$", and "\" come through literally in both placeholder styles, and that the plain ["A","B"] example still yields "A and B".